The monitor manager reads its configuration, but the monitor does nothing visible with it. Setting monitor_enable_listener (default true) has no effect: warnings and errors logged through the utility logger are not captured by the monitor. The monitor's web API endpoints are also not reachable from the web server. Initialising the monitor should make both available, so that applications get log capture and the logger, monitor logger, performance and receipt endpoints without extra wiring.

Today pdrMonitorManager.init reads monitor_app_instance_id, monitor_overflow_dir, monitor_max_cache_records and monitor_enable_listener into itsConfig, and then stops. The enableListener flag is stored, but nothing acts on it. Util_Logger is getting a listener registry (addListener, with warning and errorNoRaise passing the message to every registered LogListenerInt), which gives me the hook. When the flag is true, init should register a pdrMonitorLogger there. I am placing the registration in init rather than in each application so the configuration decides it in one place. The monitor's web handler classes (WebAPILogger, WebAPIMonitorLogger, WebAPIMonitorPerformance, WebAPIMonitorReceipt) also need adding to the WebServer singleton here, so any application that initialises the monitor exposes those endpoints.

The main edge case is repeated init. The method is synchronized, but calling it twice would add a second pdrMonitorLogger, and probably duplicate handlers, unless addHandler tolerates that. That needs a look. The Javadoc should state the new side effects. The batcher web API test should confirm that /api/monitor/receipt and /api/logger appear in the /api/webservices catalogue. A test should also check that a logged warning reaches the monitor when the listener is enabled and does not when it is disabled.